The confirm-start-rent feature still wires its actor and wish mapping to older generic rentstart classes, and the business logic class is typed loosely as returning Any over RentState. It should plug directly into the feature's actor slot with a precise effect-stream type over the feature's State.

Today ConfirmStartRentBusinessLogic implements Function2<RentState, RentAction, Any>, and its startRent returns Observable<*>. That signature means the compiler cannot check what comes out of invoke, so it cannot serve as the feature's actor without casts. ConfirmStartRentFeature therefore still uses RentEffectHandler and RentActionMapper.executeMapper from the rentstart package. I want the feature to use ConfirmStartRentBusinessLogic as its actor and ConfirmWishFactory for wishToAction, keeping the same constructor arguments: executor, schedulers, mainMapEventBus, errorExecutor, analyticsDelegate and rm.

To make that fit, I retype the class as Function2<State, RentAction, Observable<out RentEffect>>, with the state parameter of startRent and invoke switched from RentState to State. The State used should be app.rent.entry.State, which the feature already imports. The return types become Observable<out RentEffect>. Every branch then has to type-check as that. The early Observable.empty() returned while isCreateOrderInProgress is true is fine. Any other branches that build a different stream still need a look. A test should confirm that a repeated confirm during an in-progress order emits nothing. It should also confirm that ConfirmRent still sends analytics and starts a BOOK rent, and that ResumeConfirmRent falls back to BOOK when no last type is stored.